The UI code around the main screen, the board content, the card helpers and the replay tool is hard to read and maintain. Many of the types it depends on carry short, meaningless names. A reader cannot tell from a name that one type is the screen density, another the text call, another the size or offset helper, another the text alignment, the box-with-constraints scope or a colour helper. I want these types to have names that say what they are, used the same way in every file, with no change to how the game looks or behaves.

Today MainActivity keeps a field typed `yo` that holds the display density. It builds that object from `metrics.density`, then uses `q0` to turn pixels into dp and `b()` to get the scale factor. Text goes through `da1.b` with a size from `kr.q(12)`, and the button label's alignment is built as `new q91(3)`. Sizing and offsets go through `h41.e` and `cn.B`. The board receives its constraints wrapped in an `sd`. Nothing is broken at runtime. The problem is that none of these names tells a reader what the thing is, and the same types appear in BoardContent, the card helper class `a4`, the slot content classes, CardModifiers and the Play tool. Reading any one of them means guessing.

I'm renaming the types to match what they do. `yo` becomes Density, `sd` becomes BoxWithConstraintsScope, `h41` becomes SizeKt, `cn` becomes OffsetKt, `da1` becomes TextKt, `kr` becomes TextUnitKt and `q91` becomes TextAlign. In the other files, `dl` becomes Constraints, `xh` becomes Color, `oj1` becomes ZIndexElement and WrappedNode becomes NodeCoordinator. The view type changes from ComposeView to AndroidComposeView. The view field in MainActivity and the local in Play have to follow that last one, since Play reads `controller.get().view` and calls `tap` on it.

I'm deliberately renaming only types, not their members. `density.q0`, `density.b()`, `SizeKt.e`, `OffsetKt.B`, `TextKt.b`, `TextUnitKt.q`, `Color.b` and `Constraints.h`/`g` keep their short method names. The functional interfaces `zz`, `vz` and `a00` stay as they are, and so does `a4`. Renaming members as well would touch every call site and every argument list at once. That raises the risk of a wrong mapping in a change that is supposed to alter nothing. Doing types first keeps each step small and easy to check, and members can be cleaned up later.

The main risk is a half-done rename. Every reference, cast and constructor call has to move together, or the build fails. The Kotlin classes need the same care: CardModifiers has a constructor parameter typed `yo` and a cast `(b as yo)`, and BoardContent casts `first` to the density type and `scopeArg` to the scope type. SpiderUtils has a javadoc and local variables that name WrappedNode, and these should use the new name so the comment still matches the code. There are other files I haven't checked yet, and they probably reference the same types, so I'll search the whole project for each old name before finishing.

The behaviour should be identical, so the test should pin that down. It should check that the constructor arguments stay the same: density from `metrics.density`, text size 12 in `text` and `button`, alignment value 3, z-index 4000 for the preview. I would run a Play script of taps against the screen and compare the resulting layout and state with a run from before the rename. Any difference would mean a type was mapped wrongly. A clean compile across Java and Kotlin is the first check, because a single missed name shows up there.